In MainActivity, the thumbnail click handler and the page-scroll logic each load a fade-in animation, set its duration and then never use it. This is dead code that costs work on every interaction and misleads readers. I want it gone, with behaviour unchanged.

In onThumbnailClick, the code loads android.R.anim.fade_in through AnimationUtils, sets its duration to 300 and then drops the object. The only effective calls are vpFullWallpaper.setCurrentItem(position, false) and storing mCurrentSelectedItem. The block that adjusts expectedPosition from the RecyclerView adapter's item count does the same thing. It builds a fadeInAnim and never starts it or attaches it to a view, at least in the lines I'm working with. Both look like leftovers from an earlier idea to fade the wallpaper in. The animation is never applied, so nothing on screen depends on it. I'd rather delete it than wire it up. Starting an animation now would change what the user sees, and that isn't what this task asks for.

Before deleting, I still need to search the rest of that scroll-handling block for any use of fadeInAnim further down, since I'm only reading part of it. Once both local declarations are gone and nothing else in the file refers to Animation or AnimationUtils, those imports become unused and should go too. This is a cleanup, so I don't plan a new test. Existing checks should show that tapping a thumbnail still jumps the pager to that position without animation, and that the clamping of expectedPosition against mThumbnailList.length still keeps the index in range.